When a row is updated in place with a new LineBean, its background image can come out wrong. The background load started when the row was built, or by an earlier update, is never cancelled. If an older request finishes after a newer one, it overwrites the row's background with a stale image. Rows can be updated many times, as in recycled or frequently refreshed lists. Each row should end up showing the background for its most recent LineBean, whatever order the image loads finish in.

Both the build path and the in-place update path call Glide.with(KShareApplication.getInstance()).asBitmap().load(lineBean.background_image).into(...) with an anonymous SimpleTarget. The target's onResourceReady scales the bitmap and calls line.setBackground. Nothing keeps a reference to these targets. Glide is bound to the application context, not the view. So every load runs to completion, and the last one to finish sets the background, not the last one requested. That is a race between successive updates of the same line.

The view-based into(ImageView) form would cancel automatically, but a background isn't an ImageView, and the callback does custom cropping and scaling that I want to keep. Instead I'll remember the target returned by into() for each line view. Before starting a new load in the update path, I'll clear the previous target through Glide.with(...).clear(previous), which cancels the pending request. I'll store the targets in a WeakHashMap keyed by the View. Rows that are discarded still stay alive through the map, because each stored target's callback holds a strong reference to its line, so I would need a separate cleanup hook. The build path only needs to record its target, since a freshly built line has nothing to cancel.

Edge cases: an update on a line this helper didn't build finds no previous target and just starts the load. Clearing a request that already finished is harmless. The map is only touched on the main thread, so it needs no synchronization.

A test should build a line, update it with a different background before the first load completes, and check that the final background comes from the second image.